The composable lambdas type their composer parameter as the opaque `L.n_2`, which hides that it is the Compose runtime `Composer`. Readers have to guess what the object is. Each lambda should name the standard `Composer` type, so the code reads and type-checks against the familiar API.

In `UserCardContent.invoke`, the third argument is cast to `L.n_2` and held in `$composer`. The unclear name `n_2` is used this way across many Compose lambdas and helpers. Examples are `ColorAnimations.animateColor`, `SliderLambda`, `StorageModeCard` and `PaddedScreenContent`. Each treats it as the composer, and some narrow it further to `L.r_2` before calling methods such as `getSkipping`. I want to retype the declaration and cast as `androidx.compose.runtime.Composer` and import it. Renaming `n_2` in place would leave a second, private alias for a type the runtime already defines.

The downcasts to `L.r_2` stay as they are. `animateColor` already casts its composer to `L.r_2` and calls `a0` on it. This probably holds only if `r_2` implements `Composer` and not just `n_2`, so I still need to check that. Every caller that passes or receives the composer has to switch at the same time, or the signatures will not line up. A build that compiles with no `L.n_2` left in these files, together with unchanged flag and skip behaviour in `invoke`, is the check worth pinning down.